BaseActivity keeps a stack of the dialogs it shows, but there is no way to close them all at once. The activity should be able to dismiss every dialog it still tracks in one step. A dialog that has been removed from tracking should be left open. Removing a dialog should drop every entry it has in the stack, including duplicates.

BaseActivity tracks shown dialogs so that getTopDialog returns the newest one, and removeDialog takes a dialog out of that tracking. The existing test already registers the second dialog twice, removes it once, and expects the first dialog to be on top again. What is missing is a single call that closes everything still tracked. Without it, callers have to walk the dialogs themselves or rely on each dialog cleaning up after itself. I want that call on BaseActivity, next to the stack it manages. Looking at windows or guessing which dialogs belong to the activity would be the wrong approach.

The closing has to go over a snapshot of the tracked dialogs. Dismissing a dialog probably leads back to removeDialog, which would change the stack mid-iteration; that path still needs a look. Duplicate entries must not cause a second dismiss or leave stale references behind. The test should check that removing drops every entry of that dialog. It should also check that the bulk dismiss closes the first dialog while the removed second one is still showing. That proves only tracked dialogs are touched.